Two MainActivity tests prove less than they claim. The theme launch test stores a value whose expected night mode is probably what the app shows anyway, so it cannot tell whether the stored theme is really applied. The number-display test sets a German locale by hand in a way that can leak into other tests. Both should check their point cleanly and stay isolated.

Right now launchAppliesStoredThemeAndKeepScreenOn stores theme 0 and expects AppCompatDelegate.MODE_NIGHT_NO. Light mode is probably the outcome even if no stored preference is read, so the assertion would pass even if the stored theme were ignored. Storing theme 1 and expecting MODE_NIGHT_YES makes the test fail unless the preference really drives the night mode. The sleepChecked part and the keep-screen-on check stay as they are. I should still check how the activity maps stored theme numbers, to confirm that 1 means dark.

shownValueRules calls Locale.setDefault(Locale.GERMANY) in the test body. That changes JVM-wide state that nothing resets, so later tests may run under German formatting. It also may not reach the Robolectric resource configuration. Putting @Config(qualifiers = "de-rDE") on the test lets Robolectric set the locale for that test alone. I will assert that Locale.getDefault().getLanguage() is "de" before launching, so the test stops early if the qualifier does not carry through. Its later checks, such as "2.5" for 1.5+1, then show that the output keeps a dot under a German locale. This needs the Config import.